The generated database class hands out the wrong implementations for several DAOs. The account, balance, instrument, trade and transaction DAOs are still built from implementation classes that no longer match how those DAOs are now implemented and used elsewhere. For example, the account insert path now expects its owner to be a particular implementation class. It reads that class's type converters, so an account insert can probably fail at runtime. Each DAO accessor should build the implementation that actually backs it, so reads and inserts through the database work again.

Today `AppDatabase_Impl` keeps one `lazy` per DAO and builds it on first access with `this` as the database. Five of these builders name classes that are out of step with the rest of the project: `AccountDao_Impl`, `BalanceDao_Impl`, `SomeRepository_Impl`, `PositionDao_Impl` and `PlaceholderMarker_Impl`. The insert adapter that changes alongside now casts its owner to `TickerListRoomDao_Impl`. It reads `stringMapTypeConverter` and `stringListTypeConverter` from it to turn the account's map and list fields into text. If the account DAO is still built from the old class, that cast probably throws the first time an account row is written.

The fix is to point each lazy at the class that now implements that DAO. `accountDao` becomes `TickerListRoomDao_Impl` and `balanceDao` becomes `RoomInsertionDao`. `instrumentDao` becomes `ParameterStoreHolder`, `tradeDao` becomes `ParameterDaoImpl` and `transactionDao` becomes `DatabaseHolder`. The imports of the old classes are replaced to match. I could rename the implementation classes back to the names the database expects. But the adapter already refers to the new account class name, so changing the wiring in this one place is the smaller and more consistent step. The lazy, build-once-under-a-lock pattern stays as it is. So do the other entries, such as `orderDao`, `fundingDao` with `InstrumentDao_Impl`, `positionDao` with `RoomDao` and `transferDao` with `RoomDaoImpl`. Some of those field names pair oddly with their classes. It is unclear why, and I will leave them alone.

Each new class must take the database as its only constructor argument and implement the interface its accessor returns. I still need to check the accessor methods and the required-type-converters map further down the file against the new classes. The OHLV branch of the insert adapter no longer casts its owner to `ParameterStoreHolder`. That is probably why that class can now serve as the instrument DAO without a converter dependency, but I will confirm it.

A test should open the database and call every DAO accessor. Each call should return an instance of the expected interface, and a second call should return the same instance. It should also insert an account with non-empty keys map and list fields through the account DAO, then read it back, so the converter lookup on the owner is pinned down.